Templates that draw rows of cells keep writing out the same "row index times cell height plus a top offset" arithmetic for every path point. I want shared path helpers for this, so those renderers stay short, consistent and easy to check, and can drop their scattered local helper code.

The shared template helpers already cover scaled path points. PatternCardRenderer, for example, is moving off its PathHelper calls onto TemplateHelpers.lineToScaledY and lineToTwice. What they lack is the row-and-offset form. For grid-like templates the y coordinate is cell height times row plus a downward offset, and each renderer repeats that inline or in its own copy. I will add one lineTo helper and one moveTo helper that compute (f * f2) + f3 for y and take x as given. They follow the argument order the callers already use for lineToScaledY: scalar factors first, then the Path, then x. That lets call sites switch with little friction. I considered folding this into lineToScaledY with an extra parameter. I decided against it because its meaning differs, and overloading it would make existing calls harder to read.

The arithmetic has no division or bounds, so there is no zero case to guard. The main risk is swapping f and f2, which gives the same product anyway, or putting the offset in the wrong slot. A test should build a Path with each helper and check the resulting point: x unchanged, y equal to f * f2 + f3, and moveTo versus lineTo picked correctly. Renderers that still use their own version of this pattern probably need migrating, and I still need to check which ones do.